The view-model factories, DeviceManagerOverviewViewModelFactory among them, are typed against the opaque names xn.a_2 and un.a_2 and fetch every dependency through a method called b. Nobody reading them can tell that these are Koin's scope and parameter holder. The names also tie the code to whatever those short names point at, not to the Koin API the project actually uses. I want these factories written against the real Koin scope and parameter types, with the normal Koin lookup call. The set of dependencies each view model receives, and which argument each one goes to, must not change.

Today DeviceManagerOverviewViewModelFactory implements a two-argument function over xn.a_2 and un.a_2. Its invoke builds DeviceManagerOverviewViewModel from twelve named arguments, and each one calls p1.b(SomeClass::class, null). The second parameter is never read. Judging by the call shape, a class plus a null qualifier, xn.a_2 is probably Koin's Scope and b its get. un.a_2 then fits ParametersHolder. The fix is to state those types directly as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call get in place of b. That way the factories compile against Koin's public API, not against names whose meaning is unclear.

I am writing the fully qualified names inline instead of adding imports. The sibling factories, SystemTimeViewModelFactory, SubDevicePasswordViewModelFactory, BraraTecViewModelFactory and EldeTorActivePowerViewModelFactory, need the same edit, and keeping the form identical makes that a mechanical sweep. One of them also refers to androidx.lifecycle.G_2. I map that to SavedStateHandle through an import alias, so its body can keep saying G_2. I should confirm that SavedStateHandle is really what SystemTimeViewModel expects for viewModelLifecycle. Whatever registers these objects as Koin definitions probably takes Function2<Scope, ParametersHolder, T> already, but that still needs a look.

The risk is in the packed layout. Half the argument names sit at the end of one line and their class references begin the next. When I rewrite b to get, every class has to stay paired with its own name: sessionHolder with SessionHolder, localDeviceTracker with LocalDeviceTracker, and so on. The qualifier stays null everywhere, and the argument names and classes stay the same. A useful test starts a Koin module that supplies all twelve dependencies and resolves DeviceManagerOverviewViewModel through the factory. It should then assert that each constructor property holds the instance registered for its class, which would catch a swapped pairing.